Stopping all shake sounds does not actually silence anything that is playing, and tearing the player down leaves the underlying sound pool's native resources allocated. Sounds should stop when asked, and releasing the player should free the sound pool, so shake audio does not keep playing or leak after the screen is gone.

The field `streamIds` is misleading: it holds the IDs returned when the sounds are loaded, and `play` passes `streamIds[sound]` into `soundPool.play`. `stopAll` then hands those same load IDs to `soundPool.stop`, but `stop` expects the stream ID that `play` returns, which is discarded today. So stopping probably does nothing useful. `release` calls `stopAll` and nulls the fields, but never calls `soundPool.release()`, so the pool's resources stay held until collection.

I'll keep an int array, `playingIds`, sized to `soundIds.length`, and store the return of `soundPool.play` at the sound's index whenever the index passes the existing bounds check. `stopAll` loops over that array instead. Renaming `streamIds` would be cleaner but touches more of the class, so I'm leaving it. Sizing from the static `soundIds` in an instance initializer is fine even though that array is declared further down. Entries for sounds never played stay zero, which `stop` should treat as no stream. In `release`, after `stopAll`, I release the pool when it's non-null before nulling it. A test should check that `stop` receives the ID `play` returned, and that `release` calls `soundPool.release()` once.